The formal exam now asks for a face check before the paper opens: tapping start on the exam info page brings up the "考前身份比对" comparison dialog, and it needs a camera photo. The formal exam tests still go straight from the info page to the paper, so they no longer reflect how the app behaves. The tests should take the photo in that dialog and then reach the paper. The course details tests already know how to answer the camera, but only inside their own class, so the exam tests cannot use that today.

The photo step lives as a private static helper in MyCourseDetailsActivityTest. It is typed to MyCourseDetailsActivity. It clicks the dialog's R.id.show button and pulls the camera request with getNextStartedActivityForResult. It checks that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT uri's authority is "com.base.emergency_bureau.fileProvider". It writes the JPEG into HeaderImageUtil.getFileStore under the uri's last path segment and then feeds back RESULT_OK. Nothing in it depends on the details activity, but its visibility and parameter type keep FormalExamActivityTest from using it for the CompareFacesDialog on ExamInfo2Activity.

I'll move it into CourseTestBase as a public static takePhoto(Activity, Dialog, byte[]). Both test classes already extend that base, so the details tests keep calling it unchanged and the exam tests gain it. I'll read the camera intent with getNextStartedActivity and not the for-result variant. As far as I understand Robolectric, both calls pop from the same queue of started intents, so the plain intent is all I need for the action, the extra, and receiveResult. I'm choosing this over copying the helper into the exam test, because a copy would drift. The base class needs the Activity, Dialog, Uri, MediaStore, HeaderImageUtil and file imports, plus assertEquals. The details test sheds the ones it no longer uses.

There is one edge case on the info page. It also starts a permission request, and that request would otherwise be the first started intent that takePhoto sees. So the exam test has to consume the request when it opens the info page, which also lets it assert ACTION_REQUEST_PERMISSIONS. The avatar has to be set to a matching face first, so the comparison can succeed. The test should pin down the dialog title, the camera intent's action and provider authority, and that the paper actually starts after the photo is returned.